The bill is wrong in two repeat-order cases. When a table orders the same temporary dish (LSC) a second time, the new portion should be added and charged like the first. When a table orders a dish it already received free through ZC, the new portion should be charged while the free portion stays free. The bill total must reflect both, so restaurants charge correctly.

The order jobs find an existing order line for a table by dish, and I suspect both failures come from that lookup. For a temporary dish, LSC creates or reuses a product (the test checks that getCommBySeqNo returns it and that its first spell is "SLTDS"). A second LSC with the same name, unit and price probably either fails or leaves the total at 36.00 instead of reaching 72.00. For a gifted dish, ZC writes a line for 米饭 and the bill reads 38.00. A later normal order of dish 6 probably lands on that gifted line, so it becomes free or is rejected, when the total should move to 40.00. ZC already refuses dishes that were ordered normally ("菜品宫保鸡丁已点菜，不能赠菜"), but nothing covers the reverse direction.

The fix is to tell paid lines apart from gifted lines when matching. A repeated LSC should add to the existing paid line for the reused product. A normal order should skip gifted lines and add to, or create, a paid line. I will not just block ordering a gifted dish, because customers do order more of something they got for free. The bill code should then price gifted lines at zero and paid lines normally. The tests pin down both totals, and the existing LSC validation messages must still appear unchanged after the repeat order.